Tests that launch the app from start leak state into each other. The redeemed-offers store lives for the whole process, and every test in the same JVM shares it. An offer redeemed in one test can change what a later test sees, so results depend on test order. Each test should start with a clean store.

The `AppFromStart` rule's `after()` resets `TestStoreAccount` and stops the server. It does not touch the preferences DataStore that `com.weldador.billing.dataStore` exposes on the context. That store is one instance per process, so whatever a test writes to it stays there for every later test in the JVM. The other tests are growing longer, for example tapping support, retrying, and walking each bottom-bar tab, so shared leftovers are more likely to bite.

I plan to clear the store in `after()` by calling `edit { it.clear() }` on `context.dataStore`. Since `after()` is not a coroutine, I wrap the call in `runBlocking` so the clear finishes before the server stops and the next test begins. Deleting the backing file would be an alternative, but the DataStore instance is probably still alive in memory and could keep its cached data, so clearing through the API fits better. I'll add a comment explaining why the clear is needed. A test for this would redeem an offer in one test and check that a following test sees no redeemed offers.